The reader controller no longer lines up with the reader screen and analytics it drives. The reader entry point now takes differently named arguments and lives in the compose package. Analytics now takes every event, heatmap data included, through one event handler. Several helpers are called through their file-level holders. The controller should open an edition, report reading, track the displayed model, finish on back, and apply dynamic ads the same way it does now, against these current interfaces. This keeps the reader building and keeps analytics and heatmap reporting working.

Today the controller builds the reader view model from the presentation info and creates `EditionsReaderAnalytics` with named arguments. It forwards each heatmap payload to `analytics.handleHeatmapPayload`. In `Reader()` it calls `EditionsReader` with `initialViewModel`, `readingProgressStore`, `bookmarksGateway`, `onTrimMemoryFlow`, `onAnalyticsEvent`, `onDisplayedItemChanged`, `onFinish` and `dynamicAdsViewModelUpdater`. The reader composable it now has to call takes `model`, and inside it link opens go out through `onEvent(EditionsReaderEvent.DidOpenLink(link))`. So the controller's calls are out of step with what they target.

I am keeping the controller's behaviour and changing only how it reaches its collaborators. The reader entry point is the composable in the compose package, so I import it from there. I rename each argument to its current name. The initial model goes in as `model` and the progress store as `store`. The bookmarks gateway becomes `gateway`, and the trim-memory flow becomes `pageEventsFlow`. `analytics::handleEvent` becomes `onEvent`. The displayed-model callback becomes `onModelUpdated` and still assigns `readerViewModel`, so `onDestroy` still invalidates whichever model is current. The finish callback becomes `onBack` and still calls `activity.finish()`. The ads lambda becomes `adsViewModelUpdaterProvider`. The class `fi.selbenix.editions.reader.EditionsReader` is still imported for `getInstance()`, so it shares a simple name with the composable. I need to confirm that both `EditionsReader.getInstance()` and the `EditionsReader(...)` call still resolve to the intended declaration.

For heatmap data, I could keep a dedicated heatmap method on analytics. But the reader already reports through one event channel. So I wrap each payload in `EditionsReaderEvent.DidReadSpread(payload)` and pass it to `handleEvent`. That gives analytics one entry point. I still need to check that `handleEvent` processes `DidReadSpread` the way the old heatmap path did. The collection still runs in `lifecycleScope` and only when a heatmap collector is present.

Some helpers are now reached through their file-level holder classes. These are `getConfiguration` and `getBookmarksGateway` on `EditionsReaderControllerKt`, `presentationInfoToEditionsReaderModel` on `EditionModelKt`, and `rememberDynamicAdsViewModelUpdater` on `EditionsReaderDynamicAdsViewModelUpdaterKt`. The updater is called with `currentComposer` and a `0` argument after the model, current model and provider. That form is unusual for a Kotlin call site, so I need to check that it matches the function's present signature. `EditionsReaderAnalytics` and `EditionsDynamicAdProvider` now get positional arguments in the same order as before: activity, edition, then the non-null analytics listener; and ad manager, then slot name.

The edge cases stay as they are. Dynamic ads apply only when the edition has an `adSlotName` and `config.useDynamicAds` is true; otherwise the updater is null. The provider is still remembered per slot name, and `Objects.requireNonNull` still guards the ad manager. If presentation info is missing, `error("Presentation info not found")` still throws. The analytics listener is still required to be non-null.

Other call sites of the reader and analytics probably need the same treatment. I also need to check that every analytics path goes through the event type, since the reader screen now calls `onEvent` for link opens. Tests should confirm three things about `Reader()`. It passes the initial model and updates `readerViewModel` when the displayed model changes. `onBack` finishes the activity. A heatmap payload arrives at analytics as a `DidReadSpread` event carrying that payload. A test should also confirm that the ads updater is absent when dynamic ads are disabled or there is no slot name, and present otherwise.